The compose layout code across the app calls helpers through opaque holder classes such as kn3, w30 and n90, so readers cannot tell which are modifier extensions, the column measure policy or the composition locals for density, layout direction and view configuration. These references should read with descriptive names everywhere they appear, and behaviour must stay exactly the same.

In the remote device picker, the column setup takes its fill modifier from kn3.a. It builds its measure policy with w30.a(Arrangement.c, l4.a.k, group) and reads Density, layout direction and ViewConfiguration from n90.e, n90.k and n90.o. The same pattern repeats in the reviews section, the remote pick sheet, the QR sign content and the shared layout helpers. Those files also use kn3.g, kn3.j, kn3.l and kn3.f for spacers and sizing. The names say nothing about their role, so I am renaming the holders themselves: kn3 becomes ModifierExtensionsKt, w30 becomes ColumnKt, and n90 becomes CompositionLocals. The member names stay unchanged.

Wrapping each call in a local alias was another option, but that would leave the opaque classes in place and add indirection per file. This is purely a rename. Group keys such as -483455358 and -1323940314 and all arguments stay the same. Every reference has to move together, including the suffixed members like e_3 and k_2 used elsewhere, or the build breaks. I should probably grep for any leftover kn3, w30 or n90 uses. A test only needs to confirm that the project compiles and that these screens render as before.